The live classroom tests check that controls exist and respond, but not that they are visibly drawn. The quiz answer bar's fold button could render as a blank patch, or fail to change its look between open and folded, and the tests would still pass. The same goes for the companion chat bar's hand-up and emoji buttons. The tests should prove that each of these controls shows its sign, and that tapping the fold button folds the bar and opens it again.

In the quiz test, the code now waits for the option list to fill and for the time label to become readable. Then it goes straight to choosing an option. Nothing looks at the fold control on the answer bar, `quiz_answer_holder`. I want to check what the user sees, not just whether the view is present. For that I'll use `Drawn.marks` on the holder with a threshold of 0.02, both open and folded. I'll also compare the folded image against the open one with `sameAs`, so a button that never changes its sign fails the test.

Tapping the holder should hide `options`, and a second tap should show them again. The fold probably animates a rotation. So after each tap I wait until `holder.rotation` reaches 360f and `quiz` no longer has a layout pending, and only then capture the image. That way I don't snapshot a frame mid-animation.

The companion chat bar test is similar. Right after `openCompanionChatBar` and before the hand-up tap, I take one `Drawn.window(bar)` shot. I then check `study_handup_img` and `study_emoji_btn` against that shared shot with the same 0.02 threshold. Using one shot keeps the two buttons consistent and avoids a second render. The checks sit before any taps, so the flows that follow stay as they are.